The base activity styles the status bar through calls to `l.m` and `l.l` in `com.qmuiteam.qmui.g.l`, names that say nothing about what they do. It should use the QMUI library's readable status-bar helper for translucent and light modes. Code outside the subclass hierarchy also needs to query whether an activity is immersive.

Right now `BaseActivity.onCreate` checks `isImmersive()`. When it returns true it calls `l.m(this)`, otherwise `l.l(this)`, both from `com.qmuiteam.qmui.g.l`. Judging by the branch names, one probably makes the status bar translucent and the other switches it to light mode, but the names are unclear and tie us to an unreadable API. QMUI's public `QMUIStatusBarHelper` offers `translucent(Activity)` and `setStatusBarLightMode(Activity)`, which map cleanly onto the two branches. So I'll swap the import and the two calls and keep the branching logic as it is. I need to check that the QMUI dependency version actually exposes that helper, because otherwise this won't compile.

I'm also widening `isImmersive()` from protected to public so that other code, likely fragments or helpers, can read it. Every subclass override declared protected must now become public, or the build breaks, so those overrides need updating too. The default stays false. To test, I'll launch one immersive activity and one non-immersive activity and confirm the status bar is translucent in the first and light in the second.